The callback service carries boilerplate that obscures what it actually does. The recent-call data class hand-writes a hash that matches what the language already generates. The missed-call path re-checks for null a number it has just checked, which leaves a log branch that cannot run. The fixed-holiday check stores its answer in a temporary only to return it. I'd like these simplified with identical behaviour, so the service is easier to read and maintain.

`LastCall` overrides `hashCode` with `31 * number.hashCode() + type`. Its own comment says this uses the same fields as the generated equals, so the override adds nothing and can simply go. In the idle-state missed-call branch, the code is already inside `if (currentRingingNumber != null)`, yet it copies the value into `number` and tests it for null again. That makes the "부재중 번호가 null" log unreachable. `currentRingingNumber` is presumably a local `val`, so the outer check smart-casts it. I can pass it straight to `sendMissedCallMessage` under the `missedCallEnabled` test and keep the "disabled" log and the reset of `ringingNumber`. The holiday helper can return its boolean expression directly. January 1 and December 25 stay the only fixed holidays.

The call sites that go with this need to change too. `callbackCheckTask` casts `kakaoSettings` values with `as? String`, which is probably redundant if the map already holds strings, so the `?:` defaults alone are enough. It also calls `sendMessage` and `sendMessageWithMedia` through `MessageSender`. Those should become calls on `CallbackService` directly, which probably means the senders move to the companion. I still need to check the map's value type and every other caller before dropping the casts and the nested object. A test should check that equal `LastCall`s hash equally, that a missed call sends only when enabled, and that the holiday dates are unchanged.